When the share panel is asked to share to QQ or QZone, it ignores the platform. The link goes to Android's generic share sheet, the same as for any other target. Users who pick QQ or QZone should get the link (title, description, URL and image) in those apps directly, with QZone taking precedence if both are requested.

Right now, showSharePanel copies pasteShareUrl to the clipboard when it is set. After that it always calls shareLink, which hands the title, content, url and img to the system share sheet. The shareQQ and shareQZone parameters reach this method, but they never change the path taken. So a caller who asks for QZone only gets the generic chooser. The project already has a platform share layer in share.core.ShareHandler, with ShareMessage and ShareWebPageObject models. My plan is to route through that instead of building QQ intents by hand here. When either flag is set, I pick ShareHandler.QZONE if shareQZone is true, otherwise QQ. I build a ShareMessage wrapping a ShareWebPageObject of url and img, share with a null callback, and return early so the chooser does not open as well.

I want this only when context is an Activity, since the QQ hand-off probably needs an activity to start it for a result. A plain Context falls back to shareLink. The clipboard copy still happens first either way. A Robolectric test should call showSharePanel on an Activity with only the QZone flag on. It should assert that the next activity started for result carries request code 10104 and the URL in the "targetUrl" extra.